The order-list print screen sends every real shipping label through a method called sendYTCpclTest, which suggests it is a throwaway test routine rather than the production label path. Give it a name that says it builds and sends a real CPCL label, so maintainers don't mistake it for debug code.

The print loop checks that the printer is connected and that its current command mode is neither ESC nor TSC. It then calls sendYTCpclTest(datas.get(index)) for each order. That method builds a CpclCommand, initializes it, draws lines and adds rotated text with addText180. The doc comment already says it builds one CPCL label for an order and sends it at once, so it is the real label builder. The word "Test" is misleading, and someone could remove or stub it thinking it is debug code. I am renaming it to sendYTCpclLabel and keeping the YT and Cpcl parts, since they still describe the format. The body stays as it is.

This is a rename only. I update the declaration and the call site in the print loop. I should search the project for any other callers of sendYTCpclTest, because it is public. The MainActivity menu-array renames are the same kind of naming cleanup and are independent of this one. Nothing changes at runtime, so the check is that the project compiles and a connected CPCL printer still prints each order once.